The cashbook query callables are falling out of step with CashbookDao2. The DAO's database handle, converters and insert adapters are being moved to a double-underscore naming scheme. Callables that still read the old `database` and `converters` fields, such as the one that loads a cashbook transaction, will stop compiling. The loader needs to reach the same database and converters under the DAO's current field names. It should behave exactly as it does today, so cashbook transaction loading keeps working.

Right now `LoadCashbookTransactionCallable.call()` takes its `RoomDatabase` from `cashbookDao2.database` and its `Converters` from `cashbookDao2.converters`. It then runs `DBUtil.query` with copying set to false, reading the cursor in place without opening a transaction. The DAO's fields are being renamed, apparently to `__db`, `__converters`, `__cashbookInsertAdapter` and `__transactionInsertAdapter`. The sibling callables for inserting customers and transactions, the single-transaction query, the business list and the transaction-with-cashbook query are all being pointed at those names. This loader has to follow the same convention, or it will be the one class still referencing fields that no longer exist.

I could add accessor methods on the DAO and keep the old names alive. But every other callable in the package reads the fields directly, so switching to `__db` and `__converters` keeps them all uniform. It also avoids a second path to the same objects. The query logic stays as it is: the same statement, the non-copying cursor, and no transaction. Only where the two references come from changes.

I'm also bringing the import header in line with the siblings. That means `Cursor`, `CancellationSignal`, `SupportSQLiteStatement`, `ArrayList`, `Date`, `List`, `Callable`, `Continuation` and `StringUtil` go into the shared block, so every file in the package starts the same way. Some of these repeat imports already present further down, which Java accepts.

Any other users of the old field names still need a look, since they would break too. A test should load a stored cashbook transaction through this callable and check that the fields come back identical, including the converted ones. That confirms the renamed converters reference is the same instance used before.